The view models use an unclear type, r_2, imported from androidx.lifecycle, along with unclear short methods like n and e. These don't match the public lifecycle API, so the code is hard to read and probably won't build against the real library. They should use the standard, readable lifecycle types and calls.

Right now LoadingViewModel keeps its loading flag in an r_2<Boolean>, imported from androidx.lifecycle. It exposes it through getLoading() as LiveData<Boolean>, and setLoading pushes the value with a one-letter method n. Neither name reads as anything meaningful. Since getLoading already returns LiveData, r_2 is clearly meant to be the writable LiveData, and n is its synchronous setter. So I'll use MutableLiveData and setValue. I'm choosing setValue over postValue because n is probably the synchronous one, and this keeps today's main-thread behaviour. The primitive boolean parameter still rules out a null value, as its comment says.

The same swap is needed across the other view models, including DashboardViewModel, DashboardTargetViewModel, MyNoticeViewModel and CustomerListViewModel. There, e looks like the getter, so it should become getValue. A few imports that lack the app. prefix also need fixing. After that, the build should compile with no r_2 left anywhere. A test should check that setLoading(true) then false shows up through getLoading on the main thread.